The "drop each request in turn, tap the button, and check that the progress dialog closes and the right toast shows" loop is written twice: once as a private helper in the my-page tests and once inline in the onboarding test. The two copies already differ in small ways. I want one shared version so that the save and send flows are checked the same way everywhere.

MyPageTest has a private saveFailingEach that clicks btn_save, runs the host for two seconds, and clears server.drop after each step. OnboardingTest writes the same loop inline for btn_send, but it runs for one second and removes only the one call with drop -= call. The duplication is why they have drifted apart. I'll add the loop to Fixtures next to crashes and pickPicture. It takes the button id plus vararg pairs of call and expected message, so each test only passes its button. I'll use two seconds and drop.clear(). Clearing is stricter, and since each step adds only its own call, it should behave the same.

Fixtures needs the JUnit assertEquals and assertFalse imports and ShadowToast. MyPageTest can then drop its ShadowDialog import and the helper. The onboarding call site has to keep its five steps in the same order. The tests should keep checking, for each step, the latest toast text and that the latest dialog is no longer showing.